The ChangCheng home presenter no longer builds against the vlayout and MZBanner libraries the project uses. It refers to classes and methods with short, unclear names (a layout helper called `a.k`, a banner creator `a.a` with method `b()`, a holder interface `a.b`, banner calls `a(...)`, `c()`). None of these match the libraries' public API. The app-list request also goes through a service method that doesn't fit the mobile application list endpoint. The presenter should compile against the real library and service APIs and keep its current behaviour: single-column group sections and a looping, pausable carousel.

Right now every group adapter in this presenter (top, groups 1 through 6, and My Service) gets a `com.alibaba.android.vlayout.a.k` as its layout helper. The carousel section builds a `com.zhouwei.mzbanner.a.a` creator whose `b()` returns the holder. `BannerViewHolder` implements `com.zhouwei.mzbanner.a.b<FooterRecomEntity>` through two overloads both named `a`. The binding and lifecycle code calls `mzBannerView.a(entities, bannerCreator)`, `tag.c()` on detach and `pageAdapter.a()` when looping is on. These names don't resolve to anything in the libraries' published packages, so the file can't build against the real dependencies.

The fix is to translate each call to the library's public equivalent while keeping the meaning. Each of these `BaseDelegateAdapter`s has an item count of 1 and a single full-width layout, so the helper is almost certainly the linear one, `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll still check that no section was meant to be a grid or a sticky header. For MZBanner the roles are clear from the signatures. The creator becomes `holder.MZHolderCreator` with `createViewHolder()`. The holder interface becomes `holder.MZViewHolder`. Its `a(Context)` returns the inflated `View`, so it is `createView`. The three-argument `a(Context, int, FooterRecomEntity)` does the Glide load, so it is `onBind`. On the view, the call that takes the list and the creator is `setPages`. The call made in `saveScrollPosition` on detach is `pause`. The call made right after `setIsCanLoop(true)` is `start`.

I could add small wrapper methods that keep the old short names, but that would just keep the confusion alive. The other users of these libraries are being moved the same way. `HomeFragment` switches to `setPages`, `start`, `pause` and `MZHolderCreator.createViewHolder`. `BaseItemBannerView` switches to `BannerPageClickListener.onPageClick` and `MZViewHolder.createView`. This file should follow the same mapping so the whole project is consistent. The `bannerCreator` field type has to change together with the anonymous class that is assigned to it.

The data call needs the same care. `refreshData` builds a URL for the mobile application list with `phoneType=android`, but it calls `getAppList` on the Domy show service. I'll call `getMobileAppList` instead. The service file is gaining a lot of entity imports, including `FooterRecomEntity` and `ApiResult`. I still need to confirm that `getMobileAppList` exists there and accepts a `SubscriberListener<ApiResult<ArrayList<FooterRecomEntity>>>`. That keeps the `onNext` null and size checks compiling unchanged.

Only names change here; the control flow stays as it is. Banner pages are still set only when `entities` is non-null and non-empty. The looping branch still sets `setNumCurPageVisible(true)`, hides the indicator, enables looping and starts. The other branch still hides the indicator and turns looping off. On detach, `findView` on `group_move_group2_viewPager` is still called and the result is used without a null check, so that behaves as before. The creator field is still raw-typed, which MZBanner's generic interface should accept, perhaps with an unchecked warning.

A test should first prove that the module compiles with the real vlayout and MZBanner artifacts on the classpath. On a device, it should check that each group section renders as a single full-width row. It should also check that the carousel binds pages through `onBind`, which logs the position and loads the image. The carousel should start when looping is enabled and pause when its holder is detached. Finally, `refreshData` should reach the mobile app list endpoint and deliver a non-empty `FooterRecomEntity` list to `onNext`.